RetryManager depends on an in-house HTTP client wrapper and a custom call type to find and abort Yandex Disk file transfers. The app's networking now runs on OkHttp, so cancelling Disk connections should work against the OkHttp client directly. Only running calls tagged as Yandex Disk file requests should be torn down, while every other in-flight call keeps running.

Today RetryManager takes an `HttpClient` and walks `httpClient.dispatcher().runningCalls()`. For each call it reads `tagHolder().tag()`, compares the tag with `HttpRequestTag.YaDiskFileRequest`, and on a match casts to `YaDiskFileCall` and calls `connection()?.e()`. What `e()` does is unclear from its name, though it is presumably the connection cancel. With the client moving to OkHttp, both that wrapper type and the custom call type have to go. I'll make the constructor take an `OkHttpClient` and iterate `httpClient.dispatcher.runningCalls()` using the property form.

OkHttp keeps the tag on the request, so the check becomes `call.request().tag()`. Then I cast to `RealCall` and call `connection?.cancel()`. That cancels the underlying connection rather than only the `Call`. I think that matches the old intent, since the sibling calls sharing that connection were presumably meant to be cut as well.

The safe cast matters. A call that isn't a `RealCall` is skipped. A call that has no connection yet is skipped too, because `connection` is null. `RealCall` lives in `okhttp3.internal`, so this ties us to OkHttp internals, and an OkHttp upgrade could break it.

Anything that constructs RetryManager (probably DI wiring) now has to pass an `OkHttpClient`, and I'll need to check that.

A test should pin down three things. First, only running calls tagged `YaDiskFileRequest` get their connection cancelled. Second, untagged calls and calls with other tags keep running. Third, a tagged call with no connection yet does nothing.